The ToDo and Alarm XML handling passes bare integers, 0 and 1, as node-type arguments when creating elements and filtering for them. Nobody reading the code can tell that 0 means an element node and 1 means a text node. If the DOM library's numbering ever differs, parsing and serialising would quietly break. The code should name the node types it means and keep its current behaviour.

Right now ToDo's parsing builds FilteredElementIterator instances for the TODO tag and the nested ALARM tags with a type argument of 0. toElement creates the todo element with type 0 and its text child with type 1, passing the parent, a null name and entryText. Alarm's string constructor uses the same 0 literal when it iterates for its TAG. These are probably the Element.ELEMENT and Element.PCDATA codes, but nothing in the code says so. That makes it easy to pass the wrong one, and the code breaks if the library renumbers them.

I'll replace each literal with the named constant from Element: ELEMENT for the iterators and for the todo element, and PCDATA for the text child. I still need to confirm that ELEMENT really is 0 and PCDATA really is 1 in the library in use. If they are, nothing changes at runtime. Alarm gets the same edit, since ToDo hands serialised ALARM elements to Alarm's constructor and both sides should agree. Other callers of createElement or FilteredElementIterator in the project probably still use bare numbers and need a look. A round-trip test should turn a ToDo with alarms into an element and parse it back, then check that entryText, the start time, the duration and the alarms come through.